When the app runs under Robolectric, whether in the AppStart harness or in the portal-backed tests, screens that load images through Picasso fail. Picasso never gets its application context because no library manifest provider runs. Screens must open and load images in these runs just as they do on a device.

Today AppStart starts the portal stub, sets the ubitpay.portal.url property, builds SplashActivity and pumps the main loop. PortalTestBase starts the portal stub and sets the same property, then initialises SharedPref. On a device, Picasso's own ContentProvider, merged in from its manifest, records the application context before any activity runs. Robolectric does not run library manifest providers, so Picasso probably has no context and the first Picasso.get() inside a screen throws. The new ScreensTest opens every activity with extras such as an imageurl, which would hit this at once.

The cleanest fix is to run that same provider the way Android would, using Robolectric.setupContentProvider(PicassoProvider.class), before any activity starts. This is better than handing Picasso a context by hand through its builder, because the app keeps using Picasso.get() unchanged. The call is needed in both AppStart and PortalTestBase, placed before SplashActivity or SharedPref starts. The test to check is that every manifest activity builds and shows its content view.